Uploading an image while reporting an issue crashes when the upload response comes back with no data or no files list, instead of being reported as a failed upload. Such a response should be treated like an empty file list and surface as an ordinary upload failure.

In onSuccessResponse of the report-an-issue upload, the size is read as response.data?.files?.size, and a null there is turned into a thrown NullPointerException. The existing comment says that throw does not reach onCallFailure, so a malformed response surfaces as an exception and not as a failed upload. The ride summary and sign-up upload callbacks have the same flaw through a !! on the size, so I fix all three the same way: a missing list counts as size 0. In SignUpVM that then takes the existing empty-list failure path, which its comment says reports error code 0. In this file the comment should then say a missing list counts as empty and reaches onCallFailure. The size > 0 check I keep as it is.

Once the elvis no longer throws, the compiler stops smart-casting response.data and files to non-null. So reading the first file needs safe calls, using response.data?.files?.get(0). The existing ?.let on absolutePath still skips a null entry or a null path. A test should cover null data, a null files list and an empty list, each ending in the failure callback with no crash. A non-empty list should still insert the new ReportImageItem just before the trailing add button.